The channel SDK now exposes its singleton under a different class name than the old `ChannelManager`. As a result, the pay dialog's purchase reporting no longer builds against the current SDK. Pay-result reporting and pay-amount reporting after a purchase should keep working as they do today, against the SDK's current entry point.

`upperPayData` first checks `ChannelManager.getInstance().isEnabled`. If it is set, it reports the price in cents through `viewModel.reportPayAmount`, rounding with `Math.round`. Otherwise it reads the user info and calls `ChannelManager.getInstance().reportPayResult` with the product name, id and user data. The SDK's singleton class is now `ChannelSdk`, so the import and both `getInstance()` call sites have to move to it. The method names `isEnabled` and `reportPayResult` stay the same. I am doing a straight rename and not adding a wrapper of our own, because every pay screen already calls the SDK directly and a wrapper would be a separate refactor.

The same swap is needed in `QueueVipProductPayBottomDialog`, `CloudPayDialog`, `BuKaYunMallActivity`, `MemberPrivilegeActivity` and `GameMallFragment`. Any remaining `ChannelManager` references elsewhere in the project still need a search.

The branch logic and the arguments stay exactly as they are. A test should check two things. First, "12.99" with the SDK enabled still reports 1299. Second, with the SDK disabled, `reportPayResult` still receives the same arguments as before.